The quickly detail component no longer builds against the renamed UI models. The header model now calls its fields stars and defectRate, and QuicklyTotalCategoryUi uses rto, pickingSpeed, stars and pickingQuality. The component must build again and show the same header and totals.

The component maps domain results into UI models with named arguments. For the header it still passes rating and rtoRate. For QuicklyTotalCategoryUi it still passes rtoTotal, pickingSpeedTotal, pickingQualityTotal and starsTotal. Those parameter names are gone, so the call sites fail to compile. The table's total row in createTotalDataRow already reads totalItems.rto, pickingQuality and pickingSpeed. The clean fix is to switch each named argument to the new parameter name. I don't want to bring the old names back on the models, because the rest of the project has moved to the new names.

With named arguments, the order doesn't matter, but the pairing does. Four totals, several of them numeric, can compile fine with two values swapped. I need to check that each result field goes to the slot that means the same thing, especially stars and pickingQuality. A test should build the totals from distinct values and check that each one lands in the field with the same meaning. It should also check that the header's stars and defectRate come from result.stars and result.defectRate.